The Robolectric job tests for results, fees receipts and feedback trigger buttons and list rows by calling performClick directly. That skips what a real finger would hit: a view that is hidden, disabled, covered by another view or laid out off-screen still "clicks". The tests can pass while a user could never press the control. The tests should press these views the way a user's touch would, so that an unreachable control makes the test fail.

Right now each test finds a view and calls performClick on it. For the result format row it is tv_course_name, for the fees receipt row img_file, and for the feedback form btn_feedback_submit. performClick runs the click listener no matter whether the view is visible, enabled or on screen. Since the whole point of these job tests is to walk through what a user actually does, that shortcut hides layout and visibility bugs.

The sibling job tests (homework and events, configuration) and the Screens.pick helper are moving to one shared LegacySession.tap, so I use that here too and do not write local touch code in this file. The configuration test goes further and taps the tab's own view in place of setCurrentItem, which shows the same intent. I leave the surrounding waitFor calls and assertions unchanged. The receipt test still waits for the "Fees/ReceiptDetails -> 200" log entry and a started activity. The feedback test still expects the "Thank you for your feedback" snackbar and an emptied message field.

One edge case is the row children from getChildAt(0). They need to have gone through layout before a tap can hit them, and Screens.rowTexts is being changed at the same time to request layout, which probably covers that. If a tap now fails where performClick passed, that points to a real reachability problem in the screen, not in the test. The tests should pin down that each of these controls can be reached by a touch and still leads to the same outcome as before.